The reading screen has several small defects. When a chapter loads, resuming at the saved listening position depends on an 80 ms timer on a background thread, so it is flaky. Pulling to refresh the comments duplicates them. A failed "load more" skips a page. The chapter-period data piles up each time the chapter list reloads. The popup opens in the wrong spot because its height is not known yet. Audio focus is never released after the screen closes. I want a reliable resume, correct paging, and proper cleanup.

Right now, seekToListenTime starts a new Thread that sleeps 80 ms and then calls setSeek. Whether the seek lands depends on the player being ready in that window, and setSeek runs off the main thread. The prepared branch of the player event handler also goes through seekToListenTime, even though at that point mAllTime has just been set from mTxplayer.getDuration() and the player is ready. The fix for the prepared case is simple: call setSeek directly there. For the other caller, which loads a chapter, I'll make seekToListenTime only set an isSeekPending flag. The progress callback then does the seek the first time it reports a duration above zero. It clears the flag, sets mAllTime from that duration, and calls setSeek. That ties the seek to a real signal from the player instead of a guess about timing. The flag is cleared before setSeek, so later progress ticks won't seek again. I still need to check that the duration unit in the progress callback matches what setSeek expects from mAllTime, because the prepared path multiplies getDuration() by 1000.

The test helper's settle() plays, sleeps 300 ms, then plays again, because it was waiting out that timer. Once the seek is driven by progress, the sleep is not needed. Its doc comment should say the seek happens on the first progress.

For comments, getTalkData takes a page argument that shadows the page field. The field is probably increased before a load-more call. The error path, the non-success branch and the JSONException branch only finish the refresh, so the field stays ahead and the next scroll skips a page. I'll add a small helper that moves the field back by one, but only when the request was past page 1 and the field still equals the requested page. That way a newer request that has already changed the field is not undone. The parameter must become final so the anonymous callback can use it. On a successful page 1 load I'll clear list_talk before setViewDataTalk so a refresh replaces the list instead of adding to it.

Both setViewData paths clear list_capital before filling it, but they leave periodInfoList as it is. That list is probably built from the capitals, so it should be cleared at the same point to stop entries building up on reload.

The popup is placed using popupWindow.getHeight(), which may not be the real content height before it is shown, possibly zero for a wrap-content window. Measuring the content view as UNSPECIFIED and using getMeasuredHeight puts the popup just above the anchor as intended.

In onDestroy I'll call abandonAudioFocus with afChangeListener when am is not null, next to stopping the player, so the app stops holding focus after the screen is gone.

Tests should check that after a chapter loads, the first progress with a positive duration seeks to the saved position exactly once, and that later ticks don't seek again. For paging, a page 1 refresh should replace the comments, and a failed page 2 load should leave the next load-more asking for page 2 again. Reloading the chapter should not make periodInfoList grow.